Several classes use terse or unclear local names, such as `u` for the current user in the common request XML builder, plus single-letter helpers and misspellings elsewhere. Readers have to stop and work out what each one is. The names should say what they hold, with no change in behaviour.

In `generateCommonRequestXml`, the current user is fetched from `UserManager.getInstance().getUser()` into a local called `u`. It is then read twice, for the `userlogin` and `password` attributes of the `user` tag. A one-letter name is easy to misread next to the serializer calls. I'm renaming it to `user`. No field or parameter in this method clashes with that name, so nothing else in the method changes. The `appid` attribute still comes from `getUserAreaCode`, and the XML output stays byte-for-byte the same.

I'm doing this together with renames elsewhere: `User.s` becomes `orEmpty`, `um` becomes `userManager`, `se` becomes `stackTrace`, `inner` becomes `code`, `initVedioPlayer` becomes `initVideoPlayer`, and `m_bKeyRight` becomes `keyRight`. `keyRight` is a public field, so any outside readers of it probably need updating, and I'll search the project for them. A test only needs to confirm the request XML for a known user stays unchanged. That should include a user with null account and password, which `getAccount` and `getPassword` still return as empty strings.